The identity verification screen hands its navigation graph to an in-house wrapper instead of the Navigation Compose host. Route changes should be driven by the standard NavHost, so the verification flow's routes and slide transitions behave the way the library defines them.

Right now the content lambda in IdentityVerificationContent3 remembers a graph builder and passes it, together with the back-stack navigator, the screens, the modifier and a run of null defaults, to CommonUtils2.NavHostEntry. The builder itself (DistinctIdBuilder) also works against a graph-builder type with an unclear name, not NavGraphBuilder. So the graph is built and hosted outside the library's own API. I want the call to go straight to NavHostKt.NavHost. Its parameter order seems to match what NavHostEntry already takes, so I keep the arguments and the 0, 2040 default mask as they are. I only cast backStackNavigator to NavHostController, since it is currently typed as a NavController.

Other pieces have to move with this. DistinctIdBuilder's graph branch needs to cast its receiver to NavGraphBuilder. The missing route transitions for Confirm and Complete get their own Function1 holder, so push and pop directions are defined. The cast is the risk point: if the controller passed in is ever a plain NavController, it fails at runtime. I still need to check where backStackNavigator is created. A test should render the verification flow and check that the start screen appears. It should also navigate forward and back to confirm the transitions run without a cast exception.